The scheduled-trip error mapper, like the other error-factory function references, should implement the plain Function1 contract. It needs an explicit erased invoke(Object) entry point, so that callers holding it as an untyped Function1 reach the typed create path consistently.

Today ScheduledRidesClient$createScheduledTrip$1 implements the parameterized Function1<BodyReader, CreateScheduledTripErrors>. It only defines the typed invoke, which forwards to CreateScheduledTripErrors$Companion.create on the bound receiver. The Object-taking entry point that Function1 exposes after erasure is left implicit. The sibling error functions in the clients for bug reporting, trip history, devices, file upload, notifier, web auth and bus are moving to the same shape. I want this class to match them: implement raw Function1 and declare the bridge myself. Keeping the generic form and relying on an implicit bridge would leave this class the odd one out.

The bridge casts its argument to BodyReader and delegates to the typed invoke, so behaviour for real BodyReader inputs stays the same. A non-BodyReader argument now fails with a ClassCastException at the bridge. A null passes the cast and reaches the typed invoke, which still needs a look for its own null check. A test should call the object through an untyped Function1 reference and check that the result equals the typed call. It should also confirm that a wrong argument type throws ClassCastException.